After one firmware check where versioning fails, later checks keep reporting "no update" even when they succeed. A check that comes after a failed one should judge only by its own versions. It should report an update when that check finds one, so users aren't told firmware is current when it isn't.

When a check can't get the ball version, DownloadManager sets noBallVersionAvailable. The branch that reads it then marks updateAvailable false and downloadFailed true, and returns. But it never clears the flag. Every later checkForFirmwareUpdate on the same singleton therefore takes that branch again. Even a check whose versions are fine ends with CheckComplete "0". The simplest fix is to reset noBallVersionAvailable to false inside that branch once it has been acted on, so the failure is used up by the check that hit it. I could instead reset it at the start of each check. That would change the check's entry path, which probably has other state to consider, so I prefer the local reset.

The test drives the robot stub in three rounds on one manager. The first round fails with failing = 0x0002 and should report "0". The second succeeds with failing = -1 and should report "1". The third fails again and reports "0", then a direct check with ROBOT_VERSIONS should report "1". That last step pins that the other path also recovers.